The alert dialog builder's button and dismiss fields carry long, uneven names: positiveButtonListener, positiveButtonText, onDismissListener. Every dialog fragment spells these out when it wires up its dialog. Give them short, consistent names so dialog setup code reads cleanly and predictably everywhere.

This fragment sets up its dialog by hand. It fills in the builder's positive button listener, which does nothing, and the OK text. It then builds a ZMAlertDialog from the builder, stores that dialog back on the builder, and copies over the cancelable flag and, if one is set, the dismiss listener. The fields it touches are positiveButtonListener, positiveButtonText and onDismissListener. Once the builder renames them to positiveListener, positiveText and dismissListener, this file stops compiling unless it follows. I am keeping the change to a pure rename: the behaviour stays identical, including the null check before setOnDismissListener.

The rename also reaches every other fragment that writes these fields, including the negative pair, negativeText and negativeListener, in files like LogoutDialogFragment and WebinarDisclaimerDialog. I still need to grep for any leftover use of the old names. No new test is needed. A successful build, plus a check that OK still closes this dialog, should be enough.